On the Tuku home screen, a refresh always attaches a banner header, even when the server returns no banners, which leaves an empty header. After a refresh the list is also marked as fully loaded, so paging stops. Refreshing should show banners only when there are some, and loading more should keep working.

On a REFRESH result, the fragment calls setRecyclerData with the post list and then always calls addBannerHeader with tukuEntity.getBannerList(). When that list is empty I probably end up with a blank banner header at the top of the list. The simplest fix is to guard the call so it only runs when the banner list is not empty. I'm not filtering inside addBannerHeader because this call site is the one that knows about the refresh. One open case: if an earlier refresh added a banner header and a later one returns none, the old header probably stays. That needs a check of how addBannerHeader and header removal are handled. The guard also assumes getBannerList never returns null, which still needs a look.

setRecyclerData ends with mAdapter.loadMoreEnd(). That tells the adapter there is no more data, so after the first page the load-more trigger never fires again. The right call is loadMoreComplete(), which ends the current load and still lets the next page load. The MORE branch already calls loadMoreFail on error, so only this spot needs changing. A test should confirm that an empty banner list adds no header, that a refresh with posts still allows load-more, and that a refresh with banners still adds the header.